The four assessment blank-state screens — manager pending, manager not started, self not started and self pending — no longer line up with the current EncoreBlankState API or with where the assessment icons now live. They still pass the component's old argument names and import IconResources from a package that no longer provides the self and manager icons, so this part of the assessments UI does not build. These views should compile again against the current component and keep looking and behaving as before. They should show the same icon, size, title, subtitle and optional start and skip buttons under the same conditions.

Today each of these composables builds a title, a subtitle and button configs, then calls EncoreBlankState with iconImageVector, iconSize, title, subTitle and centerSecondaryButtonConfig, and the two not-started views also pass centerPrimaryButtonConfig. The icon comes from resources.IconResources. The newer blank-state callers, such as the skipped and locked views, use a different signature: icon, size, primaryText and secondaryText. Those callers pass drawable resource ids. The app.resources IconResources class now declares selfAssessment and managerAssessment as int drawable ids next to sectionIcon. So the old names fail at the call sites, and the old import points at the wrong holder.

The fix is small. I switch the import to app.resources.IconResources and rename each argument to its current name. iconImageVector becomes icon, iconSize becomes size, title becomes primaryText and subTitle becomes secondaryText. centerPrimaryButtonConfig becomes primaryAction and centerSecondaryButtonConfig becomes secondaryAction. I could wrap the old call shape in a local adapter, but the other blank-state callers already use the new names directly. A shim would only keep two vocabularies alive.

The conditional logic has to stay exactly as it is. ManagerNotStartedView passes the start config only when showStartButton is true. NotStartedSelfView always passes its config. Every view passes the skip config only when showSkipButton is true, and null otherwise. Size stays IconSize.GIANT_72 everywhere. The two not-started views keep their trailing spacer. I should also check that primaryAction and secondaryAction still accept BlankStateButtonConfig and treat null as "no button". That is probably true, but it needs a look. So does whether the new icon parameter takes an int id rather than an ImageVector, because the IconResources fields are ints now.

Other assessment files are being adjusted against the same component updates, such as the toggle and the completed row. They are separate edits. A test should render each view with showSkipButton and showStartButton in both states. It should check that the right icon, title and subtitle appear, and that the skip and start buttons appear only under their conditions. It should also check that tapping skip calls the onSkipAssessment callback.